The preview-opening coroutine in the playlist screen no longer matches the surrounding view-model code. It uses an old request type, an old loading field, an old credential call and an old pass helper. It should work with the current API, keeping the same loading-text and preview behaviour.

Today licenseCheckCoroutine takes a PreviewRequest. It sets viewModel.state to the loading string, then calls getServerCredentials inside runCatching so that any failure is ignored, and then clears state to null. It checks ResultGuard.isPassValid on the settings and calls openPlayerPreview only when that returns true. The view model now probably exposes the loading text as loadingState and the refresh step as loadCurrent. The preview path probably carries a PlayerEvent, and the pass helper probably lives on AppHelper. That leaves this function pointing at names that no longer fit. I want a straight rename to the current names rather than adapters or a wrapper, so that the order stays the same: show loading, swallow failures, clear loading, then check the pass.

I still need to confirm that openPlayerPreview accepts a PlayerEvent and that AppHelper.isPassValid takes the same settings argument. In the same pass, listSyncJob and sessionRefreshJob go from private to internal, probably so other files can reach them. A test should pin down that loadingState is null before the pass check even when loadCurrent throws, and that the preview opens only on the valid branch.